The cipher implementation wraps two integer divisions by 8, which convert key sizes from bits to bytes, in casts to int that do nothing. These casts clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged, so that real warnings stand out.

In two places this class turns a bit count into bytes by dividing by 8 and then casts the result to int. The first is the output-size calculation, where `retVal = (int) (retVal / 8)`. The second is the key-wrap path, where `((SmartCardKey) key).getKeySizeBits() / 8` goes to `isValidCipher`. `retVal` is reassigned from its own quotient, and `isValidCipher` takes the byte count, so both operands are probably already int. Integer division already truncates, which gives the behaviour the comments describe (1025 bits becomes 128). The casts therefore change nothing. Dropping them is the smallest fix. Rewriting the conversion, for example as a shift or a shared helper, would add churn for no gain.

I still need to confirm that `getKeySizeBits()` and `retVal` are int and not long. If either were long, the cast would be doing real narrowing, and removing it would break compilation or overload resolution. The code should compile without any new cast warnings. Existing tests on output size and wrap eligibility should pin down the same truncated byte counts, such as 2048 bits giving 256 and 1025 bits giving 128.